In PixelArtPreviewActivity, the public adapter field is named adapter3. The name says nothing about what it holds and reads like leftover numbering. Readers have to look up its type to know it is the PreviewAdapter. A descriptive name would make the activity easier to follow, matching the naming cleanup going on in related screens. Behaviour should stay exactly the same.

Right now PixelArtPreviewActivity keeps a public PreviewAdapter field called adapter3. createAdapter builds a PreviewHelper, calls init, constructs the PreviewAdapter from previewHelper.items, stores it in that field and returns it. The numeric suffix is unclear and carries no meaning. The sibling field previewHelper is already named after its type. So the fix is a pure rename to previewAdapter, which is consistent with that field and with the similar listAdapter rename in BuyOrSellListActivity. I am not restructuring anything, for example dropping the field and relying only on the base class's adapter. The field is public, and something else may read it.

Because the field is public, I need to search the project for any external reads of adapter3 and update them alongside. Inside the class the only uses are in createAdapter. There is no logic change, so no new test is needed. A compile plus a quick check that the preview list still populates is enough.